The helper that builds a person's display name with their NIF returns an empty string, and PersonaDTO has no name or identifier data to build it from. Screens and documents need a label like "Ana García López - 12345678Z". For companies, only the business name should appear, with no extra spaces.

Today montarNombreConNif in Utils creates an empty StringBuilder and returns it unchanged. PersonaDTO carries nothing beyond what BaseDTO gives it. So I first give PersonaDTO the fields nombre, apellido1, apellido2 and identificador, with getters and setters. Then the helper can join the name parts with the ESPACIO constant, add the separator, and then the identificador. For the separator I use GUION_SEPARADOR from ConstantesUtil instead of a string literal. It probably yields " - ", but I still need to check that. The edge case is a legal entity. Its surnames may be null or just whitespace, and naive concatenation would leave double or trailing spaces before the dash. Filtering the name parts through StringUtils.isNotBlank before joining handles null, empty and blank values the same way.

The test needs to cover two things. First, a full natural person produces "Ana García López - 12345678Z". Second, a company with apellido1 set to " " and apellido2 left null produces "Eléctrica Ejemplo SL - B12345678". The expected strings hold the exact separator and the accented characters. I add the PersonaDTO import to UtilsTest.